The app runner can only start a screen named by its class. It can't start a link the way another app sends one, for example a VIEW intent for a yicaifuandroid:// address, and see which of the app's screens takes it. Add a start.link option to the Start entry point for this. Separately, when the app starts several screens in one go, the runner opens them in the wrong order, so the wrong screen ends up in front. The latest screen started should end up in front, as on a device.

Today `start` adds FLAG_ACTIVITY_NEW_TASK, calls `open(intent)` directly, settles, then calls `follow`. `open` is meant for an explicit intent, so a VIEW intent with no component has nowhere to go. `follow` already resolves implicit intents to the app's own activity whose filter takes them. So for a component-less intent I send it through the application's `startActivity`, as another app would, and let `follow` pick it up. I prefer that to writing a second resolution path in `start`. Explicit intents keep going through `open` and `settle` as before.

The ordering problem is in how `follow` drains started activities. It takes them one at a time from the shadow's `getNextStartedActivity` and opens each as it comes. That call evidently hands back the most recent start first. So when a screen starts two others in a row, the earlier one is opened last and ends in front. I drain everything the shadow has into a small stack, which reverses it to earliest-first, and append that to a FIFO of starts not yet opened. Then I poll one at a time. The FIFO has to be a field, not a local. Each opened screen can start more, and those must queue behind whatever was already waiting, not jump ahead. Draining fully on every poll keeps that order across iterations and across separate `follow` calls.

This changes what existing tests see. In LoginTest, the sign-in prompt started after the survey now comes to the front. That test should assert that `follow` returns a SignDialogActivity and that `back` reveals the survey. A test for the link path would start a VIEW intent and check that the filtered screen opens.